The book detail screen cannot be reached through the app's ARouter navigation. Callers such as the order flow and other modules need to open it by the route path "/books/detail", passing the book id. The coupon, group-buy and VIP rows in its top block are also never hooked up to the shared detail framework, so tapping the coupon image does nothing. Finally, the purchase-success listener is typed against a class with an unclear name that should be the standard RxJava consumer. The screen should open by route with working rows.

Right now `BooksDetailActivity` extends `DetailActivity` but has no route annotation. Route-based navigation to it therefore fails. Its view setup ends after giving `mStoreNumTxt` a colour selector, so the inherited `mCouponLayout`, `mGroupBuyLayout` and `mJoinVipLayout` are probably left unassigned. I'd guess the base class reads those fields when it shows coupons, group buys or the VIP offer. The RxBus registration for `RxOrderMessage` is written as `new e_2<RxOrderMessage>()` from `io.a.d`. That name is unclear, and what the callback needs is RxJava's `io.reactivex.functions.Consumer`. The filter on action type 333 and the call to `handleBuySuccess` stay exactly as they are.

My plan is to annotate the class with `@Route(path = "/books/detail")`, matching the paths the other book and library screens get. In initView I'll bind the three framework rows with the file's own `getViewById` helper and wire the coupon image tap to `showCouponDialog`. I'm binding them rather than hiding the rows because the base class owns their behaviour, and the library detail screen does the same thing. One edge case: if the book layout lacks `coupon_layout`, the listener call will crash in initView. The XML still needs a look to confirm all three ids exist in the top block.

A test should open the screen through the router with `extra_id` and check the name, description, stock count and tab titles. Tapping single-buy should start the order screen with shop type, id, price and the need-address flag. Posting an `RxOrderMessage` with action 333 should trigger a fresh book info request. A second case should check that an out-of-stock book disables the stock text and shows direct buy.